The bottom-sheet dialogs hardcode their slide-offset thresholds as bare literals: 0.9 for the full header and background, 0.35 for the deposit block. These thresholds have to match across screens, and repeated magic numbers can drift apart. We want each threshold defined once and shared so the sheets behave consistently.

In MoneyPositionDetailsDialog the slide callback compares slideOffset to the literal 0.9f. Above that value it sets the dialog background color, hides collapsedHeaderGroup and shows headerGroup. It also gates showDeposit on isDepositAvailable and slideOffset > 0.35f. PortfolioSettingsFragment repeats the same two literals for its deposit button and its opaque, clickable content. Nothing ties the copies together, so tuning one sheet would quietly desynchronize the others. I'm replacing both comparisons with the shared names TOP_BORDER_SLIDE_OFFSET and BOTTOM_BORDER_SLIDE_OFFSET, and the settings fragment gets the same change. Other literals, like animation durations, are being named at the same time.

The comparisons stay strictly greater-than, so behavior at exactly 0.9 or 0.35 does not change, as long as the constants keep those values. That needs checking where they are declared. The inline comments still quote 0.9 and 0.35, so they must be kept in sync too. A test can check that the header switches and the deposit view appears just above each threshold, and does not at the threshold itself.